The adapter's names don't match what they hold. The constructor takes a parameter `lv1` but stores it in a field called `lv2`, which makes readers look for a second list that doesn't exist. In `getView`, a single `GameInfo` entry is held in a local called `list`, which suggests a collection. Related holders and the app class have similar unclear names. This is a readability cleanup: each name should say what it holds, and runtime behaviour must not change at all.

Today `GameInfoAllAdapter` keeps the `ListView` handed to its constructor in a field named `lv2`, even though the parameter is `lv1`. It then checks that field with `OtherUtils.isEmpty` and attaches an `OnItemClickListener` to it. Nothing shows a second list view, so the `2` only confuses. In `getView`, `appList.get(position)` is assigned to a `GameInfo` named `list`, and that value goes to `holder.update(position, list)` in each of the six branches. A single entry named `list` reads as if the whole collection were being passed. That is worth fixing, because the nearby `OpenHolder` and `PersonGameInfoHolder` take a real `List<GameInfo>` in their `update` methods.

I'm choosing plain renames. I'll make the field `lv1` to match the constructor parameter and assign it through `this.lv1`. That also means the existing `lv1` references in the constructor resolve to the parameter, which is the same object as the field, so behaviour is identical. I'll rename the local to `info`. I thought about dropping the field entirely, since only the constructor uses it here. Other code in the class that isn't part of this edit might still read it, though, and removing it would be more than a rename. The `gridView` field and the odd `getTop_styles` accessor stay as they are. `getView` still calls `appList.get(position)` again for the style check. I'm leaving that untouched so the edit stays a rename.

Edge cases are small. Any later reference to `lv2` elsewhere in this class would stop compiling, so I need to search the whole file, not just the constructor. For the local, every `holder.update(position, list)` call has to change, or an old `list` would fail to resolve. That part is easy because the compiler will catch it. The same theme runs through the other files. `GameInfoHolder.update` renames its `DownManageAdapter` parameter. `OpenHolder` and `PersonGameInfoHolder` rename `infoss` to `gameInfos`, along with their doc comments. `GameGiftHolder` renames `infoss` to `gameInfo` and `jasonObject` to `jsonObject`. `App.autoLogin` renames `id` to `savedUser`. None of these change signatures by type or order, so callers are unaffected.

Since nothing functional changes, a test should confirm that. A successful build, and that clicking a row in the list view still fires the item-click listener set up in the constructor. Each style branch in `getView` should still bind the holder with the entry at that position.